Deleting a favorite from its popup notifies the list adapter through calls whose names (`a`, `d`, `c`) say nothing about what they do. This makes the delete flow hard to read and check. Those calls should read as the removal and range-change notifications they are. Behaviour must stay the same, and the style should match the history-options delete path.

When the database confirms a delete, the popup removes the entry from `adapter.favorites`. It then calls `adapter.a.d(position, 1)`, then `adapter.a.c(position, adapter.favorites.size())`, and shows the empty layout once the list is empty. The comments do not name these as the "item range removed" and "item range changed" notifications. The second count is the size after removal, so deleting index 1 of 5 passes 1 and 4. The names `a`, `d` and `c` are unclear, and a reader cannot tell from the comments what they do. I'll call them as `mObservable.notifyItemRangeRemoved` and `notifyItemRangeChanged`. Going through the adapter's observable keeps the call path and arguments exactly as they are, so the behaviour cannot move. Switching to the adapter's own notify helpers would be a separate change.

`HistoryOptionsListener` has the same pair of calls, plus `Snackbar.j`/`k` for make/show, so it gets the same treatment. The adapter base needs to expose the observable under that name, and that still needs a look. A test should delete a middle and a last favorite. It should check that a removal at `position` with count 1 is notified first, then a change from `position` with the new size. It should also check that the empty layout shows after the final delete.